Row presenters in a user's circle post list outlive the list screen. After the list is closed, a later comment on the same post in the circle refreshes that post's rows, and the old rows bind again against a dead screen. Each row should end when the screen holding its list ends, so that commenting from the circle works cleanly.

Today ItemBinder creates a row presenter in a fixed order: onAttach with the row's context, createView with the page's decoration, then onCreate. Nothing ever calls onDestroyView or onDestroy on it. The presenter stays subscribed to whatever refreshes its post. So when CircleUserListActivity is closed and someone comments on that post from the circle tab, the closed list's rows still react and bind into views whose activity is gone. I could make each list adapter tear down its rows, but the binder is the one place every row passes through. So I will unwrap the row's context through ContextWrapper until I reach a LifecycleOwner, and on ON_DESTROY call onDestroyView then onDestroy. If no owner is found, the row behaves as it does now.

For the test, I am extending showsOneUsersPosts. It opens the user list, closes the screens, signs in, opens the master's post from the circle tab, sends a comment, and expects the "评论成功" toast and the comment text in the detail screen.